In WaitForSyncDialog the sync state type is imported under the alias SynchronizerStatus, while its real name is SyncState. This mismatch makes the dialog harder to read and search alongside the rest of the sync code. Refer to the type by its actual name throughout.

The dialog listens to Synchronizer.listeners and registers onSyncStatusChange. That callback compares status.lastContact with startTimestamp to decide whether the sync it waits for has happened. The parameter type is app.sync.SyncState, but the file imports it as SynchronizerStatus. That alias is probably left over from an older name of the type. Anyone reading the dialog has to resolve the alias before they can connect it to SyncState in the sync package, and a search for SyncState misses the callback's parameter.

The simplest fix is to drop the alias and import SyncState directly. Keeping the alias and renaming the type to match would spread the change into other files for no benefit. This is a name-only change with no effect on behaviour. I still need to check the rest of the file, and probably other files changing with it, for any remaining SynchronizerStatus references, because removing the alias will break those at compile time. Compiling is enough to confirm it; no new test is needed.